The class that wires the app-wide dependency graph, and the factories it uses, refer to helper types under packages named `e.a` and `g.a`. These cover the factory interface, null checks, the provider type and the wrapper that makes a provider scoped. The names give no hint of what the helpers do, so the wiring is hard to read and hard to trust. It should be built against the standard Dagger and `javax.inject` types instead. Behaviour must not change: each provider is still created once and shared, and the editor's preview providers stay scoped the same way.

Today `initialize` builds every app-level provider from its factory and wraps it in `e.a.a_2.a(...)` before storing it in a field. The order matters. `contextProvider` comes first, `humanVisionProvider` comes before the pipeline, and `hyperCutProvider` comes before the publisher. The class comment says every provider is built once and shared. The editor subcomponent does the same for `customGlImageObserverProvider` and `swipeTouchListenerProvider`. Each factory implements `e.a.Factory` and checks results with `e.a.Preconditions`, and the vision, graph, view and service factories take their dependencies as `g.a.Provider`.

The need is readability and correct linkage. The names `e.a`, `g.a` and `a_2.a` are unclear. Going by how they are used, they match Dagger's `Factory`, `Preconditions` and `DoubleCheck.provider`, and `javax.inject.Provider`. The comments back this up: "built once and shared" is exactly the memoizing role of the wrapper.

So I am replacing the imports with `dagger.internal.Preconditions` and `javax.inject.Provider`. Every wrapper call becomes `dagger.internal.DoubleCheck.provider(...)`, written fully qualified as the old calls were, so the two initializers stay uniform. I considered writing my own small memoizing wrapper, or using a single-check variant. I am not doing either. The library type already gives the create-once, thread-safe semantics the comment promises. A single-check approach would probably loosen that guarantee if providers are reached from more than one thread.

The subtle case is the editor providers. `TouchListenerProvider.get` creates a new listener on every call and rebinds it to the surface, replacing the previous one. `GlImageObserverProvider.get` likewise builds a fresh observer each time. The scoped wrapper is what keeps this to one instance per subcomponent, so it must remain around both of them. Dropping it would silently rebind the touch listener on each injection. Initialization order also has to stay as it is, because later factories capture earlier fields.

The factories need the same switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The null-check message "Cannot return null from a non-@Nullable @Provides method" should stay unchanged. Nearby code that uses similarly unclear RxJava, Kotlin-stdlib and Play Services names is moving to the real types in the same pass. I still need to check that the build declares the Dagger and `javax.inject` artifacts.

A test should pin down three things:
- Two `get()` calls on each app-level provider return the same instance.
- Within one editor subcomponent, the touch listener and the observer are each created only once.
- A module returning null makes the factory throw with that exact message.